The task success adapter in app.core is written against opaque interfaces and methods (M2.e_2, c, M2.i_2.b). Nobody can tell it is a Play Services task success listener that either forwards a result or completes a completion source. It should use the standard Tasks API types so the speech and language-identification flow is readable and maintainable.

Today TaskCallbackAdapter implements M2.e_2 and overrides c(Object). With kind 0 it passes the result to LanguageResultHandler.invoke. With any other kind it casts target to M2.i_2 and calls b(o). By its doc comment, that interface is a task success callback, and the other type is a completion source. I am implementing OnSuccessListener and renaming the callback to onSuccess. The default branch casts to TaskCompletionSource and calls setResult. The kind dispatch stays as it is, so behaviour does not change.

This only works if the code that registers the adapter now passes real Task and TaskCompletionSource objects. That is why TextToSpeechManager moves to LanguageIdentification and Task, and why SpeechFailureListener becomes an OnFailureListener. Any other caller that still builds the adapter with an M2.i_2 target would fail with a ClassCastException at runtime, so those still need a look. A test should check both kinds: kind 0 reaches the handler, and any other kind completes the source's task with the same result.